Several screens use field and method names that describe something other than what they hold. In HotRouteActivity, the dialog called a "loading" dialog only shows a "coming soon" notice. In the weekend screen, "county" names actually hold topic data. Rename these so readers aren't misled, with no change in behaviour.

In HotRouteActivity the field loadingDialog is a MessageDialog built during setup with the message "正在建设中，敬请期待", which is an under-construction notice. It is not a progress indicator, yet anyone reading the name would expect it to be shown while data loads. I am renaming it to comingSoonDialog and updating the construction and setMessage call to match. Wherever else in the class the field is shown or dismissed, probably the item click handler, needs the same rename, and I should check that before compiling.

This is part of a wider naming cleanup. WeekEndActivity's countyNames and gridItemsBackup become topicNames and allTopics, because they are filled from the "ywzt" topic array. The dialog listener and tab loader that reach into those fields change with them. LYXCActivity's parseCountyNames becomes parseCountyData. None of this alters behaviour, so the compiler is the real check. A test only needs to confirm that the dialog still shows the same message.